Every request built through OkHttpController has to be wrapped in explicit casts to JSONObjectRequest or UploadFileRequest partway through the fluent chain, sometimes twice. This happens in this prescription screen and in many other activities and fragments. The casts make the chains hard to read, they break the natural line flow, and they are easy to get wrong. I want these chains to read as plain fluent calls with no casts, while every request behaves exactly as it does today.

Right now the chains only compile because of casts. When loading the patient's user detail, the code casts twice: once after addParams and once after builder, before it can call enqueue. The prescription-add request casts after url before calling flag. The image upload casts the result of post() back to UploadFileRequest. So the intermediate builder methods (post, url, addParams, builder) probably return a base request type and lose the concrete type, which forces each call site to restore it. The clean fix is at the source. I plan to make the request builder methods keep the caller's concrete type, probably by making the base request class generic over its own subtype. Adding covariant overrides of every method in each subclass would work too, but it means far more boilerplate to keep in sync. Once the types carry through, I can delete the casts here and at the matching call sites in the other activities and fragments.

Behaviour must not change. The same URLs, flags ("userDetail", "userPrescriptionAdd"), needDecode(true), the 3DES-encrypted uid, the "type" = "1" upload param and the same callbacks stay as they are. Where the result is stored as BaseRequest, that assignment still compiles as a supertype. The build itself is the main check. A test should also confirm that a built request still carries its flag, params and decode setting, and that enqueue still returns the Call passed to addCall.